The log viewer test does not reach the viewer the way a user does. It starts the app with no cloud user and then opens LogActivity directly with an Intent. The real entry point is different: tap the logo in About ten times, then confirm with the current user's id. That path needs a logged-in cloud user, so the test skips it and never checks that it works. The test should log in a real cloud account and go through About's ten taps and the id prompt to reach the viewer. The filtering assertions after that stay the same.

Right now LogActivityTest builds a plain AppHost, calls host.launch(), and then forces LogActivity open with an explicit Intent. The class comment admits the shortcut: the entry needs a cloud user, so the viewer is opened "as that entry opens it". As a result, the About screen's ten-tap gesture, the id dialog, and the check that the typed id matches the current user are never exercised here. AboutTest and AppConfigurationTest are moving to a host that has a cloud (AppHost().withCloud() with host.cloud.addAccount and host.loginAs), so this test can now reach the real path too.

My plan is to use the same host setup. I add an account for Ann, log in, and click button_info on Main. I pick up About with host.startedBy(main) and click img_norbero ten times. That should pop an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). I assume its custom view is the EditText, so I set its text to UCFCloudManager.getInstance(host.app).getCurrentUser().getId() and click BUTTON_POSITIVE. The LogActivity then comes from host.startedBy(about). I still need to check two things: that the dialog's view really is an EditText and not a layout wrapping one, and that exactly ten taps open it, not some other count.

The Intent import is no longer used. The log assertions that follow stay as they are: more than one row, the first matching "[VDIWE]: .*", plus the filters. The key thing this test now pins down is that entering the logged-in user's own id opens the viewer. A wrong id should not open it, and that could be a follow-up test, but it is not part of this change.